Request IDs passed to ServerRequest.postRequest and checked in the response callbacks are bare integers (87, 92 and others) scattered across activities. Nobody can tell what a number means, and nothing guards against two requests sharing an ID by accident. I want each request identified by a readable, shared name, so that dispatch in the callback stays correct as screens are added.

Right now NotificationActivity posts the notification-status request with ID 87 and the notification-type list with 92. The response handler then branches on those same literals. On 87 it stops loading on error, or else goes on to call getNotificationList with the branch id. On 92 it stops the spinner and the swipe refresh. The number is written in two places with no link between them, so a typo at either end would send the response silently into the wrong branch or none at all. Other activities have the same habit (56/55 for leaves, 10/88 for notification items, 36–38 for coordinates, 107 for fees, 64 for profiles). That makes it worth fixing across the project rather than in one file.

I'll refer to named constants such as REQUEST_NOTIFICATIONSTATUS and REQUEST_NTYPELIST, probably kept in one shared place. That way both the send site and the callback check read from one definition. Per-class private constants would still leave collisions unchecked. An enum would mean changing the int-based ServerRequest/ResponseListener signature, so I keep plain ints. Their values should stay as they are so behaviour does not change. A test should confirm the constants are all distinct, and that each activity still routes its response to the right branch.